The Facebook share callbacks take their link-content parameter as `com.facebook.share.c.f_2`, an unclear name that hides what is being shared. I want these callbacks, here in SmartZoomFragmentDialog and in the other screens with share callbacks, to take the SDK's `ShareLinkContent` type by its public name. That makes the share code readable and consistent.

Right now SmartZoomFragmentDialog imports `com.facebook.share.c.f_2` and uses it as the parameter type of `shareToFacebook`. The body already builds `com.facebook.share.widget.ShareDialog` and calls `show(linkContent, ShareDialog.Mode.AUTOMATIC)` with readable names. So the only opaque piece is the content type. Swapping the import for `com.facebook.share.model.ShareLinkContent` and changing the parameter type makes the signature match the dialog call beside it. The body can stay exactly as it is.

This method is an `@Override`, so its signature has to match whatever interface declares `shareToFacebook`. That interface probably needs the same type change. So do the presenters or builders that produce the content, such as `ShareBuilder` or `ShareDialogFragment`, which still need a look. Every other implementer must change in step, or the build breaks. ProjectPagerActivity, PrintDetailedActivity, BlogPostActivity and ArtworkDetailActivity all have such callbacks. Some of them still call `com.facebook.share.d.a` with `a(...)`. I'll leave those dialog calls alone and change only the parameter type. A build that compiles, plus a share from the zoom dialog that still opens the Facebook dialog in AUTOMATIC mode, is enough to check it.